When clearing the local database fails partway because a delete hits a foreign key, the open transaction is never ended. Rows already deleted are left in a pending state and the database can stay locked. Later operations then fail too. A failed clear should undo whatever it already deleted and leave the database usable. A clear cancelled by the timeout should not commit either.

Right now call() begins a transaction, runs an HQL bulk delete for each entity name in order, then commits and closes the session. If an executeUpdate throws, for example because a wallet row still references a personal trainer, the exception leaves call() straight away. Nothing rolls back, and the session is never closed. The earlier deletes are left uncommitted and probably still hold locks. The comment beside the loop claims the commit is simply never reached, but it says nothing about what happens to the open transaction. Also, if the task is cancelled by the timeout while the deletes run, the code still commits.

I'll wrap the loop and the commit in a try. Before committing, if isCancelled() is true I throw an InterruptedException. In the catch I roll back when the transaction is still active and rethrow, so onFailed still shows its message. I also need to rewrite the comment so it says the transaction is rolled back. The test should insert a wallet so a delete fails, run the clear, expect the failure message, then check that the user count is unchanged and that the wallet can still be deleted afterwards, proving nothing is stuck.